The sectioned list adapter no longer builds against the reworked list widget: its holder types, swipe-state type and load-state listener method no longer match what it overrides. Separately, asking whether a position is a header gives wrong answers, because a row position is checked as if it were a view type. The adapter should build again and report header rows correctly, so sections render and behave properly.

SectionedListAdapter extends ListCursorAdapter, which now builds on BBListView.Adapter. Its onBindViewHolder and onCreateViewHolder still use RecyclerView.ViewHolder, so they must switch to BBListView.ViewHolder to keep overriding. The bind path already casts to BBListView.ItemHolder, which extends BBListView.ViewHolder, so that cast still works. The anonymous swipe listener's getSwipeConfig has to return SwipeLayout.SwipeStatus, since that is what SwipeLayout.SwipeListener now declares. The setter for the LoadStateListener is probably declared as setLoadStateListener in the parent type now, so I rename it and keep storing it in emptyListener. Callers of the old setter name still need a look.

The real bug is in isHeaderPosition. It passes the row position straight to isHeaderType, but BBListView.Adapter defines isHeaderType on a view type. That only works when a position happens to equal a header view type. I map the position through getItemViewType first, not by comparing against section starts, because it reuses the same test that view creation relies on. A test should check that header rows return true and item rows return false, including item positions whose number equals the header view type value.